SignInViewModel no longer compiles against the current shared code. The sign-in failure loggers are now used as single objects rather than constructed, the sign-in navigation arguments have a renamed field for the product-setup flag, and tests need to reach the user-details and product-register dependencies. Bring SignInViewModel in line so the module builds and its dependencies can be checked from tests in the same module.

SignInViewModel currently builds a fresh InvalidCredentialsLogger() on a 404 and a fresh PasswordResetLogger() on a 409 before it calls analytics.trackEvent. It also reads args.isInProductOobe when it restores state. Both uses now fail. The loggers are probably declared as objects now, so they are passed by name. The navigation args expose inProductOobe, which matches RegisterViewModel building RegisterToSignInAction with email and inProductOobe. I am changing only the call sites. Keeping the old names through aliases or wrappers would just hide the mismatch. The view model's own isInProductOobe property keeps its name, so anything that binds to it is unaffected.

The userDetails and productRegister constructor parameters go from private to internal. That matches what is being done in RegisterViewModel and NameViewModel, so tests in the module can check which collaborators were injected without exposing them publicly. credentials is already public and stays that way. A test should show that a 404 tracks "sign-in-failure" with the InvalidCredentialsLogger object and a 409 tracks "sign-in-password_reset_required" with PasswordResetLogger. It should also show that restoring from args sets isInProductOobe from inProductOobe, both true and false.